The Swing code for the rearrangeable tree model does not compile. The radio-button action that picks a promotion behavior refers to the nested PromotionBehavior type in a form the compiler rejects. The demo panel needs to build again so the behavior can be chosen.

The action class DefaultRearrangeableTreeModel$2 keeps a field and takes a constructor parameter typed as AbstractRearrangeableTreeModel$PromotionBehavior. In source, that dollar form does not name the nested type. The type referred to is the nested PromotionBehavior inside AbstractRearrangeableTreeModel, and Java source refers to it with a dot. The loop in DefaultRearrangeableTreeModel that builds one radio button per value of PromotionBehavior.values() has the same spelling problem, so both places need the dot form together. I could add an import of the nested type, but the qualified dot form is closer to what is already written and leaves the imports alone.

The class name DefaultRearrangeableTreeModel$2 itself has an unclear form. Renaming it would ripple into its caller, so I leave it as it is. The insertNodes/removeNodes overrides in DefaultRearrangeableTreeModel also need a look: they should match whatever the abstract parent declares. The test I care about is that the project compiles and that choosing each radio button passes the matching behavior value to rearrTreeModel.